The field and local names in the event tracker classes are misleading. In EventTracker2 the Publisher is called `dispatcher`, though the class also holds an EventDispatcher. The locals in `storeEvent` are one-letter names. EventTracker has the same problem with `logger` and `config`. This makes the code hard to follow and easy to misread. I want names that say what each thing is, consistently across both trackers, with no change in behaviour.

EventTracker2 holds an EventDispatcher in `engine` and a Publisher in a field named `dispatcher`. That second name is the trouble: anyone reading `dispatcher.publish(...)` in `flush`, `storeEvent` or `deleteEvent` could reasonably think it goes through the EventDispatcher. In `storeEvent`, the copied map is `d` and the result of `store.add` is `f`. Both names hide what they are: the values being stored, and whether the store actually changed. The sibling tracker has the same pattern, with a Publisher named `logger` and an SdkContext named `config`, so I'm renaming both classes in one pass to give them matching vocabulary.

I'm keeping this to a pure rename. The Publisher field becomes `publisher` in both trackers. EventTracker's context field and constructor parameter become `sdkContext`. In `storeEvent`, `d` becomes `values` and `f` becomes `changed`. I'm not reworking the MethodRegistry construction or the STRINGS/keys lookups, because that would turn a readability fix into a behavioural one. EventTracker2's `settings` field already reads clearly, so it stays as is. The EventDispatcher fields (`engine`, `dataStore`) are oddly named too, but renaming them isn't needed to remove the collision, so I'm leaving them.

The fields are private, so outside code can't reference them directly. Still, I'll search the project for any reflective or string-based access to `dispatcher` or `logger` before I'm done. In EventTracker's constructor, the parameter now shadows the field, so the assignment has to be `this.sdkContext = sdkContext`. Existing tests should pass unchanged. They should confirm that `storeEvent` publishes only when the store reports a change and still returns that flag, and that `flush` and `deleteEvent` still publish the checksum.